In the OneEyedWisdomSkill code, two local names are hard to read. In the Gungnir cast path, the position in front of the caster where the standing magic circle goes is called `s`. In the raven hit handler, the loop counter for applying Read stacks is called `i2`. I want clearer names so the code reads better and is easier to maintain. Behaviour must not change in any way.

In the Gungnir cast, `s` holds the point 1.2 blocks along the look vector from the eye position. It is passed to circleStanding as the spot where the standing circle is placed. A one-letter name says nothing about what the value is. `front` describes it: the point in front of the caster where the circle stands. In the raven hit branch, the loop runs `readings` times and calls read(t) once per pass. `readings` is 3 if the skill is mastered, otherwise 2. The counter is called `i2`, which suggests an outer `i` that I'd assume exists, but the reason for the suffix is unclear. Since the counter is never used inside the body, a plain `n` is cleaner.

Both are pure renames of locals, so nothing outside these method bodies can refer to them. I still need to check that neither new name clashes with another local, parameter, or lambda capture in the same scope. If `n` were already declared in an enclosing scope, for example, the loop would not compile. No behavioural test is needed. Compiling the file is enough, and the existing Gungnir and raven tests, if there are any, should still pass unchanged.